The order screen and the main screen have several names that make the code hard to read and search. The "new order" button state is held in a constant called NEO, even though its text is "NUEVO". Date strings are held in a variable called fac. One callback parameter is capitalised like a type. A boolean parameter is just called param. The contact button field is misspelled btnCotacto, and a local Runnable is named Update. I want these names to say what they hold and follow normal Java casing. Behaviour, button texts and server date formats must stay exactly the same.

In Pedido, the continue button's label drives a switch in its click handler. One of the labels is the constant NEO with value "NUEVO". That case starts a fresh Pedido activity and finishes the current one. The helper setNEO puts that text on the button and disables and dims btnActivate. Both date pickers build a year-month-day string into a local called fac. They pass it to setFechaEntrega or setFechaRecojo, while the day/month/year form goes into the pedidoFecha fields. showCantDialog takes its callback as OnResponse. setPedido takes a boolean named param, and a comment inside explains it only by repeating "param true".

None of this is a bug. The problem is that the names hide intent. NEO looks like an acronym, not the Spanish word it holds. The name fac says nothing about the ISO-style order the server needs. OnResponse and Update read as type names at the call sites. param forces the reader to find the comment. In MainActivity, btnCotacto does not match R.id.btnContacto, so searching for the view id misses the field.

The plan is to rename in place and not restructure. I keep the constant's value as "NUEVO" because the switch compares the button's live text against it, so only the identifier changes. The constant becomes NUEVO and the helper becomes setNuevo. The date locals become fechaIso. The dialog parameter becomes onResponse, and setPedido's flag becomes idAlreadySet, which states what the comment describes. In MainActivity I fix the field to btnContacto and lowercase the Runnable to update. I considered moving the button labels into string resources. That would change how the switch matches and touch layout and localisation, which is more than this cleanup needs.

Some points need care so the code still compiles and behaves the same. A case label needs a compile-time constant, and NUEVO stays a final String set from a literal, so it still qualifies. onResponse is still declared final, which the anonymous DialogInterface.OnClickListener classes need when they capture it. idAlreadySet is read inside the onSuccess callback, so it must stay effectively final, and it does since nothing assigns to it. The comment in that callback must also be reworded or it will name a parameter that no longer exists.

Every reference has to move along with each declaration. setNEO is called in two places in Pedido, once after a successful send and once in the else branch that resets the buttons. The NEO case label goes too. In MainActivity, btnCotacto is used at the findViewById assignment, the click listener and the setHeight call in the layout adjustment. The Runnable is used at its declaration and in handler.postDelayed. A build will catch any reference I miss. All of these are private fields, locals or parameters, but I will still search the project for the old names in case one is referenced elsewhere.

Since behaviour should not change, tests should pin the existing flows and not the names. After the button shows "NUEVO", a click should still relaunch Pedido and finish the current screen. The pickers should still pass the year-month-day string to setFechaEntrega and setFechaRecojo. The quantity dialog's OK and CANCELAR buttons should still reach the callback's onRespose and onCancel. On the main screen, the contact button should still open Contacto and still get its height adjusted along with the other buttons.